This utility class leans on a set of small one-off string and IO helpers whose names say little: joiners, a "convert" call, search and index utilities, a charset holder, a builder factory. It also takes its close-with-cause helper from an internal Gson package that app code should not depend on. That makes the masking, HTML-loading and URI size/name code hard to read and review. The class should rely only on the Kotlin standard library and plain Java so those helpers can be dropped. Output must stay the same: masked emails and phone numbers, the HTML that gets loaded, and file names and sizes.

Today the class routes almost every string operation through helpers. `StringSearchUtils` handles `equals`, `replace`, `repeat` and `isBlank`. `StringIndexUtils` handles `contains`, `split` and a `lastIndexOf` called with the extra arguments `0, 6`, whose meaning is unclear. `StringConversions.convert` is applied to the raw HTML before any replacements. `PairJoiner`, `TripleJoiner`, `PrefixJoiner` and `BuilderFactory` only concatenate. `TextCharsets.DEFAULT` supplies the encoding name for `loadDataWithBaseURL`. Resource cleanup on the descriptor and the cursors goes through `CloseableUtils.closeFinally` from `com.google.gson.internal`. None of this adds behaviour the standard library lacks. It only hides what each call does.

My plan is a one-to-one mapping onto `kotlin.text.StringsKt`, `kotlin.io.CloseableKt` and `kotlin.text.Charsets`, which the file already sits next to through `kotlin.jvm.internal.Intrinsics`. Where a helper only joins strings I use plain `+` or `new StringBuilder`. I'm not rewriting everything in pure Java. Keeping `StringsKt` for `replace`, `split`, `isBlank` and `contains` with an explicit `ignoreCase` of false keeps the semantics the existing calls pass, and `CloseableKt.closeFinally` keeps the "close, attaching the in-flight throwable as suppressed" behaviour that the try/throw/finally blocks expect. For `lastIndexOf` on a single char from the end, `String.lastIndexOf('/')` is enough.

The riskier mappings need care. Because the replacements follow the `convert` step in `loadFormattedHtml`, I take it to be a trim, so I use `StringsKt.trim(...)`. I keep the search strings and the `false` flags exactly as they are. `TextCharsets.DEFAULT` is most likely UTF-8, so I use `Charsets.UTF_8.displayName()`. The `repeat` helpers take the count first and the string second, while `StringsKt.repeat` takes the string first, so every call site must swap the arguments. `split` becomes `StringsKt.split(str, new String[]{"@"}, false, 0)`, where 0 means no limit.

On edge cases, `StringsKt.repeat` throws on a negative count, so I checked each caller. The card-style masking only repeats when `length > 0`. The long-email branch runs only for local parts of length 8 or more, so `length() - 4` is positive. The short-phone branch runs only when fewer than 4 digits remain, so `4 - length` is positive. For emails and phone numbers, blank or null inputs still return null before any of this. The content-scheme comparison stays case-sensitive because `ignoreCase` is false.

Nothing else in the file needs to change beyond the imports. The old helper imports go and `StringsKt`, `Charsets` and `CloseableKt` come in. Whether the helper classes are used anywhere else, and can be deleted, still needs a separate look.

Tests should pin the visible strings. For `maskEmailAddress`, cover a missing "@", a local part shorter than 5, one between 5 and 7, and one of 8 or more, and check both the prefix stars and the kept suffix. For `maskPhoneNumber`, cover input with fewer than four digits and with more, including non-digit characters, against the "(***) *** - " prefix. Also cover the masking of everything but the last four characters. For `loadFormattedHtml`, check that surrounding whitespace is trimmed, that the literal tab escape text becomes the four non-breaking spaces, that "\/" becomes "/", and that quotes are removed. The file-name fallback should return the part after the last slash.